When a rewarded ad is requested but no rewarded ad unit id is configured, the loading dialog still appears and never closes, so the user is stuck behind a spinner. With no unit id, the dialog should close immediately, the same way it does after a failed load.

Right now the click handler builds the loading dialog, gives it a transparent background and shows it. Only then does it check adManager.rewardedAdUnitId. If the id is non-empty, RewardedAd.load runs and the dialog goes to RewardedLoadCallback, which is probably what dismisses it once the load finishes or fails. If the id is empty, nothing is requested and nothing else holds a reference to the dialog, so it stays on screen for good.

The smallest fix is an else branch that dismisses the dialog, matching the behaviour after a failed load. I could skip showing the dialog when the id is empty, but that makes the show depend on the check and moves it away from the place the comment describes. I'll update the comment to state the empty case. I still need to check whether the callback or rewardCallback should be told about the no-unit case the way the failure path tells them. A test should confirm that with an empty unit id the dialog ends up dismissed and RewardedAd.load is never called.